The doctor profile screen does not build. Its presenter calls view methods for articles, courses, health-bag FAQs, public questions, comments, coupons, the doctor card and the load-failure state, but the profile view contract declares none of them under those names. The contract uses its own different names, plus a refresh method that nothing calls. The paged public-question screen also claims to implement the profile contract, although it really serves a question list. I want the presenter, the contract and the screens that implement it to agree on one consistent set of names so the module compiles again.

The presenter asks the view for things that the view contract does not offer. For the related-info response it calls showArticle, showCourse, showFaqQuestion, showPublicQuestions and showComments. It calls showLoadError on a network error, on an error message and on an empty result. The coupon paths call showCoupon, and the zip handler calls showDoctorCard. DoctorProfileView declares setArticle, setHealthBag, setCourse, setComments, setQuestions, setDoctorCard, setCoupon and refresh instead. Neither side compiles against the other. Each pair matches in argument shape, though: a total plus a single bean, a total plus a list, two nullable zip halves, one nullable coupon. So this is a naming mismatch, not a design gap.

I have to choose one naming and apply it to both sides. Renaming the presenter to the set* names would be the smallest edit, but those names describe the view storing state. The presenter is really reporting that a fetch finished, and it sometimes reports "nothing" by passing a null coupon. Callback-style names fit that better, so I'll use onArticlesLoaded, onHealthBagsLoaded, onCoursesLoaded, onCommentsLoaded, onQuestionsLoaded, onDoctorDetailLoaded and onCouponLoaded on both sides. The failure call is the awkward one. The presenter's own comment says an empty result is shown the same way as a failure, so a name built around "error" would be wrong for the empty case. The contract's refresh name says nothing about what happens. I'll call it hideSections, which describes the intended outcome for every path that reaches it.

The argument rules stay exactly as they are. Article, course and FAQ pass items.get(0) together with total_items, which can be larger than the returned list, as in the comment's example of 12 total with 3 items. Public questions and comments pass the whole list. Each call is still guarded by null and isEmpty checks on the holder and its items. Every coupon failure, error or empty path passes null, and the doctor detail call can receive null for either half. Implementers of the renamed methods must keep handling those nulls. I'm not changing any of this logic.

DoctorRelateInfoActivity implements DoctorProfileView, yet its override is onQuestionsLoaded(boolean isLoadMore, CommonItemArray). That shape fits a paged list and does not match the profile contract. Once the contract gains a different onQuestionsLoaded, the clash gets worse. That activity should implement the question-list contract instead, probably QuestionListView in the disease view package, with its method named showQuestions. I need to confirm that interface really declares that signature. AnsweredQuestionsPresenter calls showComments(refresh, ...) on DoctorCommentView, a name that looks like the old profile call. I'll rename it to showCommentList, and DoctorCommentView plus whatever implements it need the matching rename.

Every class that implements DoctorProfileView, most likely the doctor home fragment or activity, must rename its overrides. It also gains hideSections and loses refresh. I still need to search for any other callers of the old set* or show* names so nothing is left dangling.

A presenter test with a mock view should check the following:
- A populated response triggers each loaded callback with total_items and either the first item or the whole list.
- A holder with null or empty items triggers no callback.
- onError and onEmpty both end in hideSections.
- Every failing coupon path delivers onCouponLoaded(null), and a non-empty coupon list delivers its first element.
- The zip result is forwarded unchanged, including when one or both halves are null.